Callers of the message dialog compare its result with bare numbers, such as 1 for a "yes" answer and 0 for acknowledging the error dialog. The meaning is hidden, and any change to the dialog's return values would silently break every confirmation. Callers should compare against named results, with behaviour unchanged.

Today every confirmation check does something like `scelta == 1` after `MyMessage.showMessageDialog`. In `DBManager`, the duplicate-instance error exits only when the result is 0. Export overwrite and the reset of user structures proceed only on 1. Comments elsewhere even have to explain that "1 is the confirming choice." The numbers repeat the dialog's internal return codes in twenty places. I want `MyMessage` to expose named result constants so each caller states intent. That beats a boolean helper because some call sites still need to tell the other results apart, and `DBManager` seeds `scelta = 2` before asking.

The constants must keep the exact values the dialog returns today. The "yes" constant must be 1 and the acknowledge constant must be 0, or the outcome of every flow flips. I'll replace each literal across all callers, including the inline comparison passed to `setMostraCentrali`. I'll also grep for remaining `== 1` and `== 0` checks on dialog results. A test should pin that a confirmed dialog returns the "yes" constant, and that closing or declining never returns it.